On the credit/debit note screen, choosing a financial year that has no notes leaves both the debit and credit lists showing the rows from the period viewed before. Both lists should come up empty for such a year, so users aren't shown notes that don't belong to it.

When the yearly view is on and the user picks another year, the app asks for the ledger again with that FinYear. The lists only seem to change when rows come back. The likely cause is that an empty or missing result returns early, or skips the adapter update, so the old rows stay. The fix probably belongs where the response is handled: any result, even an empty one, should replace what each list holds. Hiding the list for an empty year would not do it, because the adapter would still carry the old rows and the item count would stay wrong.

The test should switch to yearly first and confirm there is one debit row. Then it opens the year picker and picks the first entry, and checks that the request carried "2021-2022". After that the debit list must hold zero items. The credit tab should also read zero once the pager moves to it, so a fix that clears only the visible page won't pass. Driving the picker needs a small helper that turns its year wheel the way a swipe does and presses OK.